The login data parser's entry point is called `parseLoginData2`, a numbered name that suggests a leftover variant and reads oddly at every call site. It should have a plain, descriptive name so callers and tests are clearer about what they invoke.

Right now `LauncherActivity` calls `new LoginDataParser(this).parseLoginData2(loginData)` in two places. One is on startup, when the `login_status` pref is true, login data exists and an access token is present. The other is after a fresh login, just after `Dependencies.saveLoginData`. The "2" suffix carries no meaning. If an unsuffixed method ever existed it would probably have been removed, so the suffix now only confuses readers. I'm renaming the method in `LoginDataParser` to `parseLoginData` and leaving its body alone. That keeps the comment about the flag being saved before parsing true, and the ordering note in the activity still holds.

A rename only works if every caller changes with it. That means both sites in `LauncherActivity` and `LoginDataParserTest.anAnswerWithoutFleetsIsALoginFailure`. Anything else in the project calling the old name still needs a search. Behaviour doesn't change, so the existing test should keep pinning the same thing: an answer with an empty `fleet_info` shows the `failed_to_extract_login_data` message.